The maps screen starts two network requests, one for the list of cash desks and one for the user's approximate location from IP, and neither is cancelled when the screen goes away. If the user leaves before they finish, their callbacks still run against a view that no longer exists. This can crash or leak the fragment. Requests should stop when the view is torn down.

MapsFragment subscribes to two observables with anonymous Observer instances. One emits a List<CashDeskJson>, set up during view creation. The other emits an IpApiEntity, set up in loadLocation. In both, onSubscribe is empty, so the Disposable handed over is thrown away and nothing can cancel the stream. The callbacks probably touch binding, for example the progress view that loadLocation makes visible and that the cash desk callback hides. If a response arrives after the view is gone, those callbacks run on a dead binding and keep the fragment reachable until then.

I will keep a single CompositeDisposable as a field and add each Disposable to it in onSubscribe. I will override onDestroyView to clear it before calling super. This ties cancellation to the view lifecycle, which matches where the subscriptions are made. I use clear rather than dispose because clear leaves the composite usable. When the fragment comes back from the back stack and recreates its view, the new subscriptions can be added again. A disposed composite would dispose them immediately. Switching to DisposableObserver or lambda subscribe would also work, but it would mean reshaping both observers. A test should destroy the view while a request is pending and confirm that no callback touches binding afterwards.